The Hilt nearby fragment still builds on BaseDiscoverProfilesFragment<NearByViewModel>, while the other discover screens now share DiscoverFragment. It should follow that base too, with its fields still filled by Hilt, and its DiscoverAdapter call should match the adapter's expected list type.

Right now HerNearByFragment is annotated @AndroidEntryPoint, has localeRepository injected, and extends BaseDiscoverProfilesFragment<NearByViewModel>. When it builds the adapter, it creates a NearbyInfoStrategy from requireContext() and localeRepository.isMetric(), then passes profilesItems straight through. The nearby and who-viewed-me fragments in the her package now extend DiscoverFragment. They copy the list with toMutableList() before handing it to DiscoverAdapter, so the adapter probably expects a MutableList now. This fragment should move to the same base so the screens stay consistent.

I'll have the class extend Hilt_HerNearByFragment directly, not rely on the Gradle plugin to swap the superclass. That base extends DiscoverFragment and overrides inject() behind an injected flag, which keeps injection to a single run. That only works if DiscoverFragment calls inject() early, before anything reads localeRepository, and I still need to confirm it does. I also need the DiscoverFragment import. The toMutableList() copy means the adapter owns its own list, so any edits it makes never reach the caller's list. A test should check three things: localeRepository is injected, the adapter gets a NearbyInfoStrategy that respects isMetric(), and the list is copied.